The toy profile screen has no way to reach the sleep timer screen. The screen, its fragment and its view model already exist, but nothing routes to them. Users should be able to open the sleep timer from a toy's profile to set how long the toy stays idle before it sleeps.

In MitaRaNavigator, the when block maps each toy profile event to a navigation action. ToySmartSilenceEvent, for example, leads to ActionValroTixToSmartSilence with the action's userToy. No event opens the sleep timer, so the screen cannot be reached. I am adding a ToySleepTimerEvent branch that calls navController.navigateTo(ActionValroTixToSleepTimer(action.userToy)), following the smart silence pattern. I considered routing through a generic detail event, but a dedicated event keeps each destination explicit. Passing userToy matters because the fragment reads it from SleepTimerFragmentArgs.
Other pieces have to change with this. The Koin module needs the fragment's userToy factory, the read and store use cases and SleepTimerViewModel. The view model needs load, change and save logic. The navigation graph action probably needs adding, and the profile needs to emit the event. A test should check that ToySleepTimerEvent navigates to the sleep timer with the same userToy.